The stock alarm list opens in the wrong state. When the page is about to show, it does not display a loading indicator while the first page of alarms is fetched. When the user's Shanghai/Shenzhen watchlist is empty, no request is made, but the page also fails to show its empty state. The presenter is also out of step with the current watchlist lookup and the result-subscriber typing used for the service calls. The page should show loading first, then content, empty or error as the state really is, and it should build against the current shared APIs.

In `onBeforeShow`, `StockAlarmPresenter` calls `view.onPageHidden()` before `loadAlarms("")`. In the early-return branch, when `hasNoOptionalCodes()` is true, it calls `view.hideLoading()`. Neither call describes the state the page is entering. The view contract and `StockAlarmListFragment` are to pair `showError`, `showEmpty` and `showContent` with the matching `progress_content` calls, so the presenter should ask for what it means. It should call `showLoading()` before the first request and `showEmpty()` when there are no codes to query. I am not adding a separate "hide" step, because each state call already replaces the previous one.

The watchlist lookup used for the optional-stock case moves to `StockWatchlist.filterByMarket(MarketFilter.HS)`, the same call `BigEventPresenter` is to make. The SZ/SH split by case-insensitive market match stays as it is. The `querySysAlarm` and `querySysAlarmLabels` subscribers become `ResultSubscriber<Result<List<...>>>`, probably because the subscriber's type parameter is the whole result wrapper, as in the feedback dialog's `ResultSubscriber<Result<*>>`. I still need to check that the `onSuccess`-style overrides unwrap the data accordingly. `view.getFilterCodes()` is to return a nullable `MutableList<String>?`, so I also need to check that `buildStockAlarm` accepts that. The fragment is to call `loadAlarms(uid = "")`, so the parameter must be named `uid`.

A test should pin down the following. `onBeforeShow` calls `showLoading` before any request. An empty HS watchlist leads to `showEmpty` with no `querySysAlarm` call. A failed next page still keeps the current list, as the existing comment describes. Stocks whose market is "sz" in any case end up in `szCodes`.